PracticeCatalogueActivity asks for microphone and storage permissions through an opaque helper whose class and method names are single letters (b_2.a(this).a().a(...)). Nobody can tell what the call does. The permission prompt should read clearly at the call site and behave exactly as it does today.

Today the activity checks PermissionUtil.hasPermission for RECORD_AUDIO. If that permission is missing, it calls b_2.a(this).a().a(...).start(), passing READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The chain works, but nothing in it says what it means. Anyone touching permissions here has to open the helper to find out which call binds the context, which starts the request, and which sets the permission list. A readable requester with the same fluent shape fixes that: with(this), request(), permissions(...), start(). I'd rather keep the chain than swap in a different permission API, because the behaviour stays the same and the edit stays small.

The guard condition, the three permissions and the final start() call all stay exactly as they are. Only the names change. The requester class itself has to exist with that API. Other call sites of b_2 probably need the same move, and that still needs a look. A check should confirm that the same three permissions are still requested only when RECORD_AUDIO is missing.